StoreViewModel's getAddresses() is declared to return a MutableData<List<Address>> type. Observers and callers of the address list need the standard androidx lifecycle-aware mutable type, so they can observe addresses the usual way and the view model declares a type the UI layer can work with directly.

Right now getAddresses() in StoreViewModel just hands back repository.fetchAddresses(), but its signature says MutableData<List<Address>>. That is not the androidx lifecycle type, and it is unclear what that name refers to. The file already imports androidx.lifecycle.LiveData, and a neighbouring method returns addressList. So declaring the standard MutableLiveData is the consistent choice. I only need the androidx.lifecycle.MutableLiveData import and the new return type. The body stays as it is.

This only compiles if repository.fetchAddresses() actually returns a MutableLiveData<List<Address>> or a subtype of it. I still need to check the repository's signature. I also need to find every caller of getAddresses() and make sure they expect the LiveData family. I could return plain LiveData instead, but I'll keep the mutable type so callers that post values keep working.

A test should check that getAddresses() returns the same instance the repository hands out. It should also check that an observer receives the address list once the repository posts it.